The Calvira SDK pieces, such as its login and account screens and event reporting, need to know which game activity is open. Today nothing follows activities from app start. Every activity should be known from the first one launched, without each screen having to report itself.

Right now GameApplication.onCreate initialises PluginManager, dispatches ONAPPLICATION_ONCREATE to the plug-ins, calls super.onCreate() on ChannelApplication, then runs loadLib(). Nothing there watches activity lifecycles. So SDK code that needs a current Activity, for example to open its views or to pass one to NodeReporter.upload, has to be handed one by whoever calls it. I want the SDK's own tracker hooked to the Application, so it probably receives lifecycle callbacks for every activity. The Application's onCreate runs before any activity is created, so registering there means the first activity is not missed.

I place the call right after super.onCreate() so the channel base class has finished its own setup. It also comes before loadLib(), which might trigger work that already expects a tracked activity. I could instead have each activity report itself, or thread activities through plug-in dispatch args, but that is scattered and easy to forget. The tracker itself and its callers probably still need a look to confirm registration happens only once. A test should pin down that after startup, launching an activity makes the tracker report it as current, and that finishing it no longer leaves it reported.